On the help screen, tapping the bottom banner strip does the same thing as the top strip instead of opening the bottom strip's own link. Each strip should open its own link, as on the menu and About. Line wrapping near a paragraph's end also reuses a stale break marker.

In handlePointer, a tap in the bottom band outside the back-image corner calls handleKey(-5), the same as a tap in the top band. So the bottom strip never opens urlBottom. Whatever -5 does here, probably opening urlTop, happens for both strips. The fix is for the bottom band to call canvas.midlet.iOpenUrl(ImageHolder.urlBottom) directly. Setting a selection and reusing the key path, as AboutScreen does, is an option, but the help screen has no matching selection for the bottom strip. The top band and the back corner stay as they are. A test should tap near the top and near the bottom of the help screen and expect urlTop and then urlBottom to be requested.

In the word loop, Newline is read only when end < paragraph.length()-3. Otherwise it keeps the value from the previous word, so a break marker seen earlier can be wrongly applied to a word near the end of the paragraph. I will reset Newline to "" before that check so that a short tail means no break.